The device registration task, like several other server tasks, calls its libraries through short, unclear names: the HTTP parameter pair types, the JSON serializer's methods and field annotation, the push registration call, and a project-local version comparator. Nobody can tell which library APIs these are, and the file will not build against the standard published libraries. It should use the normal public APIs of the HTTP client, Gson, GCM and a standard version-comparison library, and read the referral code through the application's saved-referrer accessor. Request contents and the update-required decision must stay exactly as they are.

Today `RegisterDeviceTask` gets a push token when the device has none, stores it on the model's device, serialises the device to JSON, and posts `PROCESS_ID`, `OBJ_TYPE` and `JSON`, plus `REFERRER` only when a referral code exists. It parses the reply into `MinVersionResponse`, whose `minVersion` field maps to `MIN_VERSION`. When both the installed and the minimum version strings are present, it sets `updateRequired` if the installed version compares lower. All of this goes through names whose meaning is unclear: `y` and `m` for the parameter list and pairs, `gson.a(...)` for both serialising and parsing, `@com.google.a.a.c(a = ...)` for the field mapping, `com.google.android.gms.b.a_2.a(app).a(sender)` for registration, and a `ComparableVersion` from `za.co.zalrenor.util2` with `compareVersion`.

The cause is that these calls name no real library API. The code cannot be read or maintained with confidence, and it will not compile against the actual dependencies. The fix is to map each call onto the public API it plainly stands for. `y`/`m` become `NameValuePair`/`BasicNameValuePair`. `gson.a(obj)` becomes `toJson`, and `gson.a(result, Class)` becomes `fromJson`. The annotation becomes `@SerializedName("MIN_VERSION")`. Registration becomes `GoogleCloudMessaging.getInstance(app).register(...)`. The comparator becomes Maven's `ComparableVersion` with `compareTo`. The referrer is read with `getSavedReferrer()`, which `UpdateUserTask` also switches to. I still need to confirm that the application class exposes it and that it returns the same stored code.

I could keep the local `util2.ComparableVersion` and just rename its method. But that leaves a home-grown copy beside a standard, well-specified one. Using the Maven class ties the update check to known ordering rules. I also considered a small wrapper over the parameter type, which would only add another indirection. The standard `NameValuePair` list is what `sendRequest` should take, so that signature in `ServerTask` needs checking and probably changing in the same way.

Edge cases. The `referralCode != null` guard must stay so `REFERRER` is still omitted when there is no code. The `result != null` guard before parsing stays, as does the catch that reports the base64-encoded JSON. `updateRequired` must change only when both version strings are non-null. Qualifier ordering in the Maven comparator may differ from the local class for odd strings such as snapshot or alpha tags. I need to check that the version formats we actually ship compare the same way.

Other tasks make the same swap: `UpdateUserTask`, `UpdateAddressTask`, `SaveObjectTask` and `PreviousOrdersTask`. Build dependencies must include the HTTP client, Gson, GCM and Maven artifact libraries. Tests should pin down three things. First, the exact parameter names and values sent, with and without a referral code. Second, that `MIN_VERSION` in a reply fills `minVersion`. Third, that `updateRequired` is true only when the installed version is strictly lower, for example equal versions giving false.